Entering an over-long verification code on the delete-account screen crashes the flow instead of flagging the input. An 11-digit code reaches the number conversion and throws, leaving the deletion marked in progress. Such codes should show the input error and send nothing.

Right now sendDeleteAccountRequest only rejects codes shorter than six characters. Anything longer, or anything with non-digits like "12ab34", falls through, sets isDeleteAccountInProgress, and then calls verificationCode.toInt() outside the try. A code such as "12345678901" doesn't fit an Int, so toInt throws. The exception escapes to the caller while the in-progress flag is still true. I could wrap the conversion in the try, but then a malformed code would look like a network failure. Instead I'll extend the existing guard with verificationCode.toIntOrNull() == null. Both too-many-digits and non-digit input then take the same path as a short code: shouldShowInputErrorState is set and nothing is sent. The stale comment about toInt throwing goes away.

The test loads the parameters and then sends "12345678901". It should pin that the input error is shown, that the deletion is not in progress, and that "profile.email" is still in prefs, so nothing was deleted. Separately, the parameter-loading catch branch should also clear isLoadingDeleteAccountParameters.